LockActivity and its subclasses use method names that do not match what the methods do. Names like getSourceId, showTitle, getName and setTrash actually hide or show the content view, save and finish, or toggle fullscreen. The code should be renamed so each name says what it does, without changing behavior, so the lock flow and editor stay readable and maintainable.

In LockActivity, getSourceId() sets contentView to INVISIBLE and ends in a pointless return. showTitle() makes the view VISIBLE and clears lockPending. showTitle() is called from onActivityResult when requestCode 102 returns RESULT_OK, and both are called from the branch that launches the lock pattern or handles having no pattern. The names mislead anyone reading the lock logic. I'll rename them to hideContent and showContent and drop the stray return. The bodies stay the same, so the lock behaves as before.

Because these are protected overrides, I have to rename the overrides in MemoListActivity2 and MemoEditActivity too. Each calls super and then drawer.c(false). If I miss one, its @Override no longer matches a superclass method and it fails to compile.

MemoEditActivity has the same problem elsewhere, so I'll rename those methods and update their callers in the listener classes:
- screenSecure/setTrash become fullscreen/setFullscreen.
- getName becomes saveAndFinish.
- isTrash becomes saveMemo.
- getPosition becomes exitOrAskToSave.
- getBackgroundColor becomes hideKeyboard.
- setBackgroundColor becomes showLongToast.

A test should check that when the lock pattern is pending, content is invisible and the drawer closes. After RESULT_OK it should be visible again with lockPending cleared.